The Robolectric UI tests that seed or read DataStore-backed stores through runBlocking on the main thread sometimes hang. MainActivity's content starts DataStore edits on the main thread, and a blocked main looper means those edits never finish. LibraryTabsTest seeds its favourites, credentials and servers this way, and it also builds view models by hand that are never cleared, which leaves their players unreleased. The tests should set up and read store state without deadlocking, and each test's view models should be cleaned up when its activity ends.

Today LibraryTabsTest's @Before wraps its store writes in runBlocking. These are the LibraryBrowsePreferences favourites and bouquet order, the IptvCredentialsStore save and the IptvServersStore state. Because Robolectric runs the test on the main thread, runBlocking there parks the main looper. MainActivity's content has probably already started DataStore edits whose transforms run on that looper. Our write then queues behind an edit that can only finish if the looper turns, and the test waits forever. The same pattern appears in AddServerScreenTest, SettingsScreenTest, ActivationScreensTest and MainActivityStartTest, so a shared helper, offMainThread, lives in the app test package and replaces runBlocking across all of them.

Here I swap runBlocking for offMainThread. The helper starts the block on Dispatchers.IO, idles the main looper between short sleeps until the block completes, and raises "timed out" after its retry budget. That way pending main-thread edits drain while our write proceeds. One detail matters: I read compose.activity into a local before entering the block. The lambda runs on an IO thread, and touching the compose rule from there is probably not a good idea. SettingsScreenTest and ActivationScreensTest follow the same approach by pulling settingsDataStore into a local first. The @Before no longer returns a runBlocking value, so it becomes a plain function with a block body, and the runBlocking import is no longer needed here.

I could also switch to a test dispatcher or inject a scope into the stores. That would reach into production code, and the hang comes from how the test thread blocks, not from the stores themselves. Keeping the fix in test code is narrower.

The second issue is in show() and in the browse-route test. They construct IptvLibraryViewModel, PlayerViewModel and IptvViewModel directly from the application. Nothing ever calls onCleared on them, so the player view model's players are never released, and state can leak between tests. Getting them through ViewModelProvider(compose.activity) scopes them to the activity, so they are cleared when the rule finishes it. There is a side effect to account for. The browse route's tab resolves the library view model from the same owner, so it now shows the instance show() already loaded, not one that loads the playlist itself. I update the comment to say so. The waits on "Arena Sport 1" and "City News" still pin down that the tab opens from its argument and that the tab row switches.

What the tests should confirm is that setup completes without hanging and that existing assertions still pass. That means the tab opens from its route argument, the tab row switches, and the favourites and order start empty. The helper's timeout should surface a real stall as an error rather than an indefinite wait.